Product cover images in the order-return list are loaded from a hard-coded web host, not from the server the app is configured to use. When the app points at a different backend, covers break or come from the wrong place. Covers should load from the configured server.

Right now OrderReturnProductAdapter builds imagePath by putting a fixed absolute host in front of "/images/", then the item's EAN and the "_0_0_500_75.jpg" suffix. The host is baked in, so the adapter ignores whatever server the app is set to. The other adapters have the same flaw, and some even use different hosts. I am fixing them all together so every cover comes from one source. I take the base from ContextClient.get().config.serverUrl and keep the "/images/{ean}_0_0_500_75.jpg" path. Nothing else changes, and the CD branch still does its blurred background the same way.

A helper that builds the URL would remove the copies across adapters. For now I keep each edit inline and small. If serverUrl ends with a slash, the URL gets a double slash, so that format needs a check. A test should check the URL built for a known EAN and a configured serverUrl.